When a widget is dragged low on the portrait wallpaper in the home-screen preview and the device is then turned to landscape, the widget is drawn off the bottom of the screen. The user can no longer see or grab it. In landscape, the preview should keep the widget fully on screen. Turning back to portrait should put it exactly where the user left it, and pressing Done afterwards should keep that original spot, not a shifted one. Issue 71 asks that turning the device never loses or corrupts the widget's placement.

Today, HomePreviewActivity places the widget by reading ARG_DRAG_STARTED_ON_SCREEN_X and ARG_DRAG_STARTED_ON_SCREEN_Y from its intent. If they are missing, it uses the view's own location on screen. It then translates the widget from its layout spot to that start point. The intent stays the same when Android recreates the activity on rotation. So a spot picked on a tall portrait screen is applied unchanged to a short landscape one. A Y larger than the landscape height puts the widget entirely below the bottom edge.

The fix is to clamp the start point when it is applied. The largest allowed X is the screen width minus viewPortWidth, and the largest allowed Y is the screen height minus viewPortHeight, which matches the limits a drag already keeps. After that, the value is raised to at least the widget's own layout location, so it never sits higher or further left than its place under the bar. The order matters. The upper bound comes first and the lower bound last, so when the widget is bigger than the screen, its layout location wins rather than a negative value. When no drag start was passed, the default is that location, so the clamp changes nothing and the translation is still zero.

I clamp at display time instead of rewriting the extras or saved state for two reasons. If the landscape value replaced the stored one, turning back to portrait would leave the widget at the clamped height, and Done would save that instead of the user's choice. Scaling the spot in proportion to the screen size would also move it away from where it was. Because the intent is left alone, portrait shows the original coordinates again. I still need to check what Done returns if it is pressed while in landscape, since that path reads the widget's current place.

The test belongs in WidgetUpkeepTest, which already has turned() and shownAt() helpers for recreating a screen at new qualifiers. It runs at w360dp-h640dp-xxhdpi, so the portrait screen is 1080 by 1920 pixels, and it uses native graphics with EditorScreenTest.PlainWallpaper. The test sets up the account state the editor's preview needs and creates a widget template project with one shape. It opens the preview from the editor's menu, drags the widget far down, and presses Done. Then it asserts that the stored Y is above 1080, which is past the bottom of a landscape screen.

Next, the test opens the preview again and turns it to landscape. It asserts that the widget's shown rectangle lies inside 0,0,1920,1080, and it takes a snapshot with pictured for inspection. Then it turns back to portrait and asserts that the widget's top equals the stored Y. Finally it presses Done again and asserts that both stored coordinates are unchanged. Two small helpers keep this readable. One opens the preview through the editor's menu and waits for the off-thread widget drawing. The other presses Done, hands the result back to the editor, and reads getEditModeBackgroundX and getEditModeBackgroundY from the project.

Cleanup goes in a finally block so later tests start clean. It destroys the editor, signs out of FirebaseAuth, empties the product statuses, and deletes the project. The class comment should also be widened. Besides the customise tab, the preview (G8) is now one of the screens that must stay whole when the device is turned.